The tablet search test taps a course hit by spelling out inline how to reach the enclosing ListView row and fire an item click. The phone search courses test keeps its own private copy of the same logic. Tests should share one way of tapping a ListView row, so the row-click behaviour lives in one place and reads simply.

Today TabletSearchTest finds the "Introduction to Cell Biology" view and climbs its parents until the parent is a ListView. It then asks for the row's position and calls performItemClick with that position and the item id. SearchCoursesTest has a private tap(View) helper with the same body. I'll move that helper into the shared AppTest base as a protected static method. Both test classes then call tap(...), and the ListView import goes from each of them. A base-class helper fits better than copying it again, because both tests already inherit AppTest's withText and texts utilities.

The behaviour must stay as it is. The loop assumes some ancestor is a ListView, so a view outside any ListView would still fail on the cast, much as before. The test's later assertions still pin down the result: the course dialog shows "Lab Safety Briefing" and the lecture title.